Generating random contacts reads the whole address book on the main thread, so the contact dialog can freeze or stutter with a large contact list. Contacts should load in the background, with the chosen results still reaching the dialog once loading finishes.

Today ContactDialog calls randomizer.generateContacts from two places. The first is straight from the randomize path when READ_CONTACTS is already granted. The second is from the permission-result callback, which reuses the quantity and allowRepeat values stored before the request. Either way it passes the phone, repeat and name switch states. That call probably queries the contacts provider synchronously, which is what blocks the UI. The dialog already implements ResultListener, so results can come back asynchronously without changing how the dialog receives them. Moving the query into the randomizer, probably behind a loader or background task, keeps the dialog unchanged apart from the entry point.

I'm renaming the call to startContactsLoad because "generate" would imply the contacts are ready when it returns, and the new name makes clear the work only begins there. Both call sites need the same rename with the same arguments. The randomizer then has to call back on the main thread, and it should not deliver results to a dialog that has already been dismissed. A test should check that the quantity, allowRepeat and switch values arrive unchanged through both the granted path and the post-permission path, and that results reach ResultListener.